The sticker picker and the code around it use meaningless parameter and local names. The setter takes `sl`. The grid tap handler receives `arg0` through `arg3` and indexes every sticker group's id array with `arg2`. Anyone reading the tap handler has to work out which argument is the tapped position before they can trust the group-to-array mapping. The names should say what the values are, and the doc comment that describes the position argument should use the same name. Behaviour must stay exactly as it is: the same sticker resolves for each tap, and the listener semantics do not change.

Today `setStickerListener(StickerFragmentListener sl)` stores `sl` into `this.listener`. The item click handler's signature is `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Inside it, `tickAdCounter()` runs first. Then a chain of thirteen `if` checks on `fragment.selectedGroup` picks `resourceID` from `birthdayIds[arg2]`, `doodleIds[arg2]` and so on through `maskIds[arg2]`, and the result is handed to `fragment.listener` when that is non-null. Only `arg2` is ever used. Its meaning as the adapter position is explained in the Javadoc above the method, but you have to read that to know it.

Nothing is broken here; the need is purely legibility. I'm renaming to the standard `AdapterView.OnItemClickListener` vocabulary: `parent`, `view`, `position`, `id`. Those are the names Android's own docs use, so readers recognise them immediately. The setter parameter becomes `listener`, which now shadows the field. That is fine because the assignment already goes through `this.listener`, so the write still targets the field. The Javadoc sentence about the index should say `position` instead of `arg2`, so the comment and code agree. The note that it is in range only while the adapter and `selectedGroup` come from the same `onClick` branch stays as is.

I'm deliberately not restructuring the `if` chain into a switch or an array-of-arrays lookup, even though the repetition invites it. Doing so would mix a behavioural-risk refactor into a rename. The chain also has a subtle property worth preserving for now: with an unknown group, `resourceID` stays 0 and still reaches the listener. Changing how that falls out belongs in its own review. The unused `parent`, `view` and `id` stay in the signature because the interface requires them.

Companion renames in other files are of the same kind: `b` to `nextButtonBitmap`, `loadedBitmap2` to `stickerBitmap`, and the loop variables in `deselectAllLayers`. The constructor parameter in `LayerView` moves from `bitmap2` to `bitmap`, which also shadows a field and works because assignments use `this.`. The `sdkVersion >= 11` check becomes a named `Build.VERSION_CODES.HONEYCOMB`, which is the same value. For testing, a tap at a given position in each group should still deliver the same resource id to the listener as before. Calling the setter with null should still leave taps reporting nothing.